Several Robolectric tests in the chat detail package each carry their own copy of the same setup. One block writes a signed-in session into the app's auth shared-preferences file before the application is created. Another mimics process start by clearing the install source and creating every content provider the manifest declares. The copies have already drifted in small ways, and every new test copies them again. I want each test to sign in and start the process with one call apiece, with the same behaviour as today, so a change to the session format or to startup is made in one place.

Right now ChatroomLinkSocketTest, ManagePlayListTest, RoleCustomizeTest, ChatroomPanelsTest and probably others each build a path under RuntimeEnvironment's temp directory, "com.zenlevo.mercury-dataDir/shared_prefs". Each writes "com.zenlevo.mercury.auth.xml" there by hand. The file holds USER_ID as a long and SESSION_ID as a string, plus SECRET_IV and SECRET_ENCRYPTED as Base64 strings. The IV is twelve zero bytes and the "encrypted" value is just the raw secret bytes. Each test then sets a null install source through shadowOf(app.packageManager). It asks getPackageInfo with GET_PROVIDERS for the declared providers and calls Robolectric.setupContentProvider on each one by class name and authority.

The cause is plain duplication. The session layout and the startup steps are both knowledge about the app, not about any one test. I'll move them into two shared helpers in the com.zenlevo.mercury package under the test sources. leaveSession takes the uid, the session id and the secret bytes. startProcess takes the application. Both are top-level functions rather than a base test class. The tests already differ in their runners, fields and setup order, and they only need these two steps, not a shared lifecycle. A JUnit rule was another option. But the tests call these steps at different points, some in @Before and some inside a helper like openRoles or openPlaylist, so plain functions fit better.

The order still matters. leaveSession has to run before RuntimeEnvironment.getApplication() or anything else that touches the session store, because the store reads the file when the app is created. In ChatroomLinkSocketTest the call stays where the XML used to be written, just before the app is fetched. startProcess has to keep the null-providers case, so the ?.forEach on a missing providers array stays. The helper also has to keep the UNCHECKED_CAST suppression. Each test then drops the imports it no longer needs: ContentProvider, PackageManager, and Base64 or File wherever nothing else uses them. RoleCustomizeTest still uses Base64 and ChatroomPanelsTest still uses File, so those imports stay there.

No new test is needed. The affected tests are the check. They should still pass, and the link test should still resolve the exampleapp:// chat link to MainActivity and open the room signed in as Ann. That shows the helpers write the same session and start the same providers as the inline code did.